The image list loaders use misleading names. The boolean passed to loadData/requestImages is called "refresh" but true actually means "load the next page". The int carried by LoadResult, PageEvent and the viewer is called "stateCode"/"pageType" but is really the owning fragment's hash. Rename both to match their meaning, without changing behaviour.

In CollectionLoader.requestImages the flag picks the page to query: when it is true, queryPage gets pageIndex - 1, and when it is false it gets 0. So true means fetching more and false means starting over, which is the opposite of what "refresh" suggests. Subclasses and callers could easily pass it inverted. The int has the same problem. BaseImageLoader fills it with fragmentRef.get().hashCode() and filters PageEvents on it, so it is a key that identifies the list, not a type or a state. I'll rename the parameter to "more" through loadData, onLoadStart/onLoadFinished/onLoadError, addItem and the abstract requestImages. I'll rename the field to listKey in LoadResult, PageEvent and the viewer's presenter setter.

I'm keeping the Bundle key "pageType" as it is. It is a stored string, and renaming it would break argument reads for no gain. Other PagedListViewModel subclasses and every caller of the old setter and fields still need a look so that nothing keeps the old names. While I'm here I'll drop two casts that look redundant: the Iterable cast in fromIterable and the ImagePresenter cast before setImages. The second one is only fine if the declared type of viewModel already exposes setImages, so I need to check that. The hasMore rule (a page of exactly 10 keeps it set) stays as it is. A test should pin down that more=true queries pageIndex - 1 and more=false queries 0, and that events are routed only when listKey equals the fragment hash.